In the feed's video player fragment, a video that finishes downloading sometimes never starts playing, especially when the download was already under way before the fragment opened. Tearing the view down can also crash when no video data was set. Playback should start reliably once the file is ready.

Right now onVideoEnabled checks url == mData.videourl before switching to the UI thread to play. That compares object identity, not content, so a URL string that arrives through the download callback is a different instance from the one in mData and fails the check even when the text matches. The completion is silently dropped. TextUtils.equals compares by content and also handles nulls, which is better than calling url.equals and risking a null receiver. Separately, when isDownloading2(url) is true we skip startDownload and never hook this fragment into that download, so nothing calls us back. In that branch I'll register this fragment as the listener through MsgManager.getInstance().registerVideoDownloadListener.

onDestroyView calls removeVideoDownloadListener(mData.videourl) without checking mData, so a fragment torn down before data is bound crashes there. I'll add a null check. A test should cover three cases. First, a completion callback carrying an equal but distinct URL string starts playback. Second, opening the player while that URL is already downloading still plays once the download ends. Third, destroying the view with mData null does not throw.